The names in the player listener callbacks do not match what they carry. onMediaProgress says its first two ints are elapsed-then-total and its boolean is "fromUser". onLiveProgram calls its program arguments "today" and "currentProgram". Implementers misread these values, so the names should describe them correctly.

In PlayerServiceListener, onMediaProgress is declared as (msPast, msTotal, msPastBuffer, fromUser, ...). Yet PlayerService treats the boolean as a play/pause flag: true shows PLAYING and false shows PAUSED. Listeners.notifyOnMediaProgress and BasePlayerServiceListener name the first two ints currentMs and duration, which only partly agrees. onLiveProgram names its arguments today and currentProgram. StateMachine calls them newLP and oldLP and uses only the first as the live program. Every implementer reads the same positions differently, and that invites bugs.

I'll keep the runtime behaviour and make the names agree everywhere. onMediaProgress becomes (msTotal, msPast, msPastBuffer, isPlaying). Listeners, BasePlayerServiceListener, PlayerService and StateMachine get matching names, with StateMachine using active and next. I'll rename rather than reorder values, because Listeners passes its arguments through by position, so nothing moves. I still need to check the callers of notifyOnMediaProgress to confirm they really pass the duration first, since I'm assuming that. The @param javadoc for msPast and msTotal also needs a look. A test should check that a listener gets total, elapsed, buffer and playing state in that order.